With drag mode on, a press that starts in the empty area below the last file, after an earlier drag, can still try to drop a file, and a cancelled gesture also drops one. Only a real release of a drag begun on a file should hand that file over.

Today ACTION_DOWN sets dragPosition from pointToPosition but sets dragIndex only when that position is valid. A press on no row therefore keeps the dragIndex left by an earlier gesture. On UP, the ITEM_INSIDE branch sees dragIndex != -1 and calls fileList.get(dragPosition), where dragPosition is INVALID_POSITION. That probably throws, or at best acts on the wrong item. The same branch also runs for ACTION_CANCEL, because CANCEL shares the case label with UP, so an interrupted gesture drops a file too.

I'll reset dragIndex to -1 at the start of every DOWN. I'll also require action == ACTION_UP inside the shared branch rather than split the labels, because CANCEL still has to fall through into default to end the drag. UnZIPGridView has the same pattern with dragStartPosition and needs the same two fixes. A test should drag from below the last row, in both the list and the grid, and check that no crash and no drop happen, while a normal drag from drag.txt still drops.